The field label provider in the masking view still turns each action's Mongo type into a field type through the old standalone mapper. The rest of the masking code now asks the Mongo type for its field type directly. This provider should do the same, so every caller uses one mapping and the type descriptions stay consistent.

FieldLabelProvider builds two strings from a MaskingField's actions. The column text is comma separated and cut down to at most 50 characters. The tooltip puts one type per line and never shortens it. Both streams map each action through MappingAction::getMongoType, then through MongoTypeMapper::toFieldType, then FieldType::getDescription. Commands such as MaskTypeCommand now use MongoType::getFieldType for the same step, so this class is the one still calling the old mapper. I switch both streams to MongoType::getFieldType and change the import to MongoType. That method reference only type-checks if getMongoType returns MongoType, which it probably does given how the command code uses it. I'd confirm that before building.

The output should stay the same: same descriptions, same order, same joiners, same 50-character cut-off. A test should check that a field with, say, a String action and a Date action gives "String, Date" as column text and the same two types on separate lines in the tooltip. Afterwards I'd search the project for any remaining callers of MongoTypeMapper.